Every Robolectric test class in the suite repeats the same setup: a runner annotation, a fresh AppHost before each test, and stopping its server afterward. It should live in one shared place, so each test class keeps only its own setup and no new class can forget to stop the server.

Today MenuTest, StartTest, ConvertTest and FileListTest each carry their own copy of the lifecycle. They have @RunWith(RobolectricTestRunner.class) and an AppHost field. A @Before creates a new AppHost, and an @After calls host.server.stop(). The copies can drift, and a new test class could easily leave the server running. I am moving this into an abstract base class that holds the runner annotation, the host field, and the two lifecycle methods. Each test class then extends it.

For MenuTest and StartTest, the whole setUp/tearDown pair goes, along with the JUnit and Robolectric imports it used. ConvertTest and FileListTest keep their own @Before for the extra work: starting the app and seeding files. This depends on JUnit running a superclass @Before before a subclass one, so host exists first. The base methods need names different from setUp and tearDown. Otherwise a subclass setUp would override the base method, and host would never be created. The existing tests should pass unchanged.